The HttpApi method that grants remote Bluetooth unlock access to a phone number is named as if it submitted unlock records. Its local variable is also misnamed. Callers and readers are misled about what the request does, so the naming should match its real purpose.

Right now `submitUnlockRecord` takes a bind type, device id, phone, date range, times and time window. It builds base params and sends an `AddRemoteBle` request through a local called `unlockRecords`. The name looks copied from an unlock-history call. Nothing here records unlocks: it adds a remote BLE user. I'll rename the method to `addRemoteBle` so it matches the request class. I'll rename the local to a neutral `request` rather than keep `unlockRecords`. The parameters, the order of the params and the behaviour stay exactly as they are. The method still returns void, so the caller still can't cancel it, which this rename leaves alone.

Every caller has to follow. `RemoteBleSetActivity` calls it in its submit flow, and its javadoc on `limitType` names the method too, so both need updating. I should search the project for other references to `submitUnlockRecord`. A compile is probably the real check here. Any test should only confirm the same params go out under the new name.